In the note query helper, the participant lookup for a message thread and the ENML snippet fallback depend on account helpers: `getIdentityQueries()` builds the participant SQL and `getEnmlCache()` gives the path to a note's content. This ties the provider's participant queries to outside code. The query helper should build the participant SQL itself. It must return current participants and, for the match that asks for them, former ones too. The snippet fallback should read the note's content file directly.

Right now the identity query branch calls `account.getIdentityQueries().buildIdentitySql(false)` for the current participants. When `uriCodeMatch == 22021` it adds " UNION ALL " and `buildIdentitySql(true)` for removed ones. The caller then may filter by user id and bind the thread id. I want a static `identitySql(boolean removed)` inside this class with the same contract: one "?" for the thread id, and SQL that allows " and identities.user_id=?" to be appended. The non-removed form joins identities to message_thread_participants on participant_id. The removed form takes DISTINCT identities named in message_thread_changes for the thread, minus the current participant_ids, so the two halves don't overlap.

I still need to check how the caller builds its args when a union is used. With two "?" for thread id, and maybe two user-id filters, the argument array has to repeat them in order. If the user-id clause is only appended once at the end, it filters just the second half. That existing code needs a look, not a guess. I'll keep the SQL inside this class rather than on the account, so the provider doesn't depend on that helper. For the snippet, `fileHelper().getContentPath(guid, linked, false, false)` points at the ENML content file; the same call is used by the new note repairer. Tests should check that removed participants appear only for 22021, with no duplicates, and that the user-id filter still narrows results.